Several test classes (OnlineJobsTest, TransactionsTest, SdkPluginTest) each carry their own copy of the code that turns a flat key/value list into an arguments map and calls the "dalremex" channel. The duplication should go away, with one shared way to make such calls, so the tests stay consistent and are easier to maintain.

Right now OnlineJobsTest's `call` helper builds a HashMap by walking `keysAndValues` in steps of two, casting each even entry to String, and then calls `host.call("dalremex", method, arguments)`. TransactionsTest and SdkPluginTest have the same loop. ExampleHost is the common collaborator, so I'll put the map-building there as a `dalremex(method, keysAndValues)` method that delegates to its own `call`. Each test's `call` then becomes a one-line forward. I'm keeping `call` in each test, not editing every call site, so the rest of the test bodies stay as they are.

The behaviour is unchanged. An odd-length argument list still fails on `i + 1`, and a key that isn't a String still fails the cast. The new method declares InterruptedException. That is compatible because the test helpers already throw Exception. The HashMap and Map imports become unused in the test files and should go. SdkPluginTest's Arrays import is dropped too, but I should first check that nothing there still uses it. The existing tests passing unchanged is the check that I've pinned down.